The pull-to-refresh container stops intercepting a gesture as soon as the first move has a larger horizontal than vertical delta, even if it's only a pixel or two of jitter. That makes vertical pulls unreliable. Only deliberate horizontal swipes should be handed to children.

In the move handling of SuperRefreshScroll's touch interception, while isMove is false, every move compares Math.abs(deleaX) with Math.abs(deltaY). The moment the horizontal delta wins, isMove is set to true and false is returned. Per the class comment, that sticks until the next ACTION_DOWN. So a tiny sideways wobble at the start of a vertical drag is enough to give up the gesture for good, because the direction check is never run again after that.

My fix is to also require the horizontal delta to exceed the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). I prefer this to a hard-coded pixel value because it scales with screen density and matches how Android itself decides a drag has begun. Until the slop is crossed, the else branch runs as before, and the check repeats on the next move. Tests should cover three cases: a small mostly-horizontal jitter below slop must not set isMove; a clear horizontal swipe past slop must still return false; vertical pulls must behave as before.